The search tests do not pin down what users see. The time-range filter test taps "10-30分钟" and waits for the list to change, but the choice is saved in the background, so the test can move on before the choice is stored. The history test only checks that "红烧肉" appears somewhere among the chips. It says nothing about order, or about what happens when a past keyword is searched again. The tests should wait until the filter choice is actually stored. They should also require history to be newest-first, with a re-searched keyword moved to the front and not repeated.

In the filter test I tap the "10-30分钟" row and then go straight to `waitUntil` on the filtered rows. The choice is written on the store's pool. The main looper, which runs the bus event that triggers the reload, waits for that write. Driving the looper before the write lands is probably what makes this step unreliable. So before the list check, I poll `App.getSpBase()` for the key "search_tv_time_range" plus `SearchActivity.SEARCH_TYPE_VIDEO_LIST` until it reads "600-1800". I poll in a plain loop with a 20-second deadline that fails through `assertTrue`. I avoid `waitUntil` here because it probably advances the main looper, which is the thing that blocks on the pending write. After that, the existing row checks stay as they are.

The history test currently logs in as "13800000001", reopens input from a fresh home and only checks `contains("红烧肉")`. That passes even if the order is wrong or entries are duplicated. I drop the login step and stay on the same home. After "红烧肉" I search "宫保鸡丁". Then the chips in `layout_search_history` must equal exactly "宫保鸡丁", "红烧肉", which checks both newest-first order and the count.

Tapping the "红烧肉" chip must still start a search with that keyword. I now also start that intent, so the search really runs. Then I reopen input and require exactly "红烧肉", "宫保鸡丁". This shows that re-searching a keyword moves it to the front and does not add a second copy. The clear-history part that follows stays the same. The test file needs imports for `App`, `SearchActivity` and `Arrays`. If the app code does not already behave this way, history ordering and de-duplication will need a look as well.